The shared snackbar component's API has changed: the constructor's view parameter has a new name, the button type is different, and the pixel-to-dp helper has been renamed. Because of this, the biometric screen's "too many attempts" snackbar with its Retry action no longer compiles. The screen should build again and keep its current behaviour: the same text, the same indefinite duration, a working Retry, and the same bottom margin.

BiometricFragment builds an EenSnackbar. Its Config uses the TooManyAttempts text and LENGTH_INDEFINITE, and its button is EenSnackbar.Button2 with a `text` argument. The fragment passes the root as `parent`. Before showing the snackbar, it adds 128.systemPxToDpInt() to the view's bottom margin. The component now appears to expose Button with `textRes`, a constructor parameter called `rootView`, and a helper called systemPxToDp. The helper in checkBiometric is already being moved to `rootView`, so the naming is now consistent across callers. I'll align this call site with that API rather than add shims or aliases to the core module. Keeping two spellings would only postpone the cleanup.

I need to check that systemPxToDp returns an Int or some type setMargins accepts, and that it converts the same way the old helper did. Otherwise the margin would silently shift. The existing comment says the 128 converted units are added to the current bottom margin on every call. That growth stays as it is, because this work is a rename only. Other uses of Button2, `parent`/`view`, or systemPxToDpInt elsewhere in the project still need a search. A test should check that the snackbar shows the TooManyAttempts text and that tapping Retry calls authenticate().